The shared UI and resource classes now use clearer names: a new name for the localized string lookup, a single plain text setter on edit fields, and a new name for the teardown hook that views override. Other panels already follow these names, but the quote panel still calls the old ones, so it no longer builds against the shared classes. Its labels, price prefill and cleanup must keep working exactly as they do now. The point is to finish the rename so the project compiles and its naming stays consistent.

The quote panel labels its header cells in two switch blocks. One sets string ids 73, 72 and 71 on lastCell, and the other sets 68, 67 and 66 on each cell, all read through StringCatalog.getInstance().getString. In the result handler, when sourceType is 0 and panelType is 2 or 1, it prefills the order panel's price field with DataUtils.formatDecimal of the response value, using setText12. Its cleanup override, onRecycle(boolean), disposes rows when the flag is true, nulls rows, lastCell and orderPanel, then calls the super method.

The shared classes now expose StringTable, setText and dispose(boolean). Other panels already use these: SectorSidebar and OrderPanel call StringTable.getInstance().getString and getText, and SectorSidebar overrides dispose(boolean) with @Override. The quote panel is probably one of the last places still on the old names. I am switching each call site to the new name and changing nothing else. The same ids stay in the same switch cases. The same formatted string goes into the price field, so the later parse of that text still gets the rounded value. The cleanup body keeps its order. I am not adding compatibility aliases in the shared classes either, because the rest of the project has already moved and aliases would keep two names alive.

The cleanup hook needs the most care. Because it carries @Override, keeping onRecycle once the base class has dropped it is a compile error, which is the failure I want. If the base class somehow still had both names, though, the renamed hook would matter at runtime: without it, teardown would skip disposing rows and would leave references to orderPanel and lastCell in place. I still need to check that ViewNode declares dispose(boolean) and that nothing else in this class calls onRecycle or setText12.

A test should check four things. The header cells still show the strings for ids 73, 72 and 71, and 68, 67 and 66, in that order. The price field gets the formatted value only under the two sourceType and panelType combinations. Calling dispose(true) clears rows, lastCell and orderPanel and reaches the superclass. Calling dispose(false) leaves those fields untouched.